On the base settings screen, choosing a different country keeps the province chosen earlier, so a user can save a province that does not belong to the new country. A failed request also gives no feedback at all. The province should clear when the country changes, and errors should be shown to the user.

Today, the 1005 result from the region picker overwrites countryCode and the country label, but provinceCode, provinceName and the province field keep their old values. Whatever these fields later feed can then send a province from another country. I want to clear all three only when the returned country_id differs from the current countryCode. If the user re-picks the same country, their province stays. One edge case is that getIntExtra defaults to 0. If the extra is missing and a country is already set, that reads as a change and the province is cleared. That seems acceptable.

The request callback's onError is empty, so failures are silent. It probably runs off the main thread, so I post to the UI with runOnUiThread and call showShort with e.toString(). The exception must be final to be captured. A test should check three things. Picking a new country clears the province. Picking the same country keeps it. An error produces a toast.